The dashboard checks the location-notifications preference by typing its key out as a raw string, so a typo or rename elsewhere would silently fall back to the default. The check should use the same shared key as the rest of the app.

Right now DashboardActivity decides whether to run the first venue load by checking whether app.getAMapLocation() is non-null, or whether the preference "location_notifications_enabled" is false (it defaults to true). That key is a bare literal. If whatever writes the preference ever spells it differently, the read quietly returns true. A member who turned location off would then wait forever for a first fix that never starts the load. I'll read through SharedPreferenceUtils.SP_KEY_LOCATION_NOTIFICATIONS so the key lives in one place. Other call sites that still use the literal need a look so they use the constant too. The default stays true and the offset_venues == 0 && loadVenuesStart guard is unchanged.

In the same pass I'm tidying AvailableRewardsFragment. The UPDATE_PROGESS_BAR and FINISH_PROGESS_BAR messages set msg.obj to a row position. The progress handler ignores it, because the list may have been refreshed since the download began. I'll stop sending it and reword the comment to match. The FINISH handler still needs checking to confirm it doesn't read msg.obj. A test should pin this down: with no location fix and the preference stored as false under the shared key, loadFirstTime runs once.